The movie category row holder in the adapters package is called CategoryViewHolder3, which says nothing about what it holds and reads like a leftover duplicate of the series CategoryViewHolder. It needs a descriptive name, used consistently everywhere it is referenced, so the movie/series split is clear.

The class holds one movie category row: a position label, a title, a nested horizontal moviesList and a movieAdapter of type ContentListAdapter. The trailing "3" is unclear and sits next to CategoryViewHolder, which CategoryAdapter's series counterpart uses. That makes casts like the one in MoviePlayerActivity, where the old selection highlight is cleared through the holder's movieAdapter, hard to read. I am renaming the class itself and its constructor. I am keeping the fields and behaviour unchanged.

Every reference has to follow the rename. That covers the imports, the instanceof check and cast in this activity, CategoryAdapter's onBindViewHolder and onCreateViewHolder, focusFirstItem's parameter (renamed to match), FocusChangeListener's case 1, KeyNavigationListener's up and down row searches, and the doc comment that lists owner/target pairs. Other files probably reference it too and need checking. This is a pure rename, so the compiler catches any miss outside comments. There is no behaviour to test beyond confirming the build succeeds and D-pad navigation between rows still works.